The adapter base classes now expose a shorter callback and accessor vocabulary. The network config is read through one accessor, and lifecycle events (loaded, error, shown, closed, clicked, rewarded) are reported under new names. The InMobi interstitial adapter still uses the old notify-style names and the old network getter, so it is out of step with the base class and with the other adapters moving to the new API. It needs to report exactly the same events at the same moments through the current API, with no change in behaviour for publishers.

Today the InMobi interstitial adapter builds its InMobiInterstitial from `Long.parseLong(getMediationNetwork().adUnitId)`. It reports lifecycle events through `notifyAdLoaded`, `notifyAdFailed`, `notifyRewarded`, `notifyAdShown`, `notifyAdClosed` and `notifyAdClicked`. The same rename is happening across the InMobi banner and the MobVista reward video and interstitial adapters: `getNetwork()`, `onLoaded`, `onError`, `onShown`, `onClosed`, `onClicked`, `onRewarded`. That points to the shared adapter base being renamed, probably leaving this class calling names it no longer provides. The fix is a straight one-for-one rename in this file. I want no behavioural drift.

I considered adding thin deprecated forwarding methods under the old names in the base class. That would let adapters migrate one at a time. But the other adapters are all moving in the same pass, so keeping two vocabularies alive only invites confusion about which one subclasses should call.

Every existing mapping must survive intact. `loadAd` still reports `onLoaded` immediately when `isReady()` is already true instead of calling `load()` again. `showAd` still reports an error through the listener, as `MediationException("Not ready yet")`, rather than throwing. `onAdLoadFailed` and `onAdDisplayFailed` still wrap into `AdDisplayException`. Any reward action completion still maps to `onRewarded` regardless of the map's contents. Shown stays tied to `onAdDisplayed`, not `onAdWillDisplay`. `onUserLeftApplication` still counts as a click. I keep `Long.parseLong` on the ad unit id as is, so a non-numeric id still throws NumberFormatException. The empty listener overrides stay empty.

Beyond this file, I still need to look at every other AdAdapter subclass and any test doubles in the project for remaining uses of the old names. A leftover call to a removed method, or an override of one, would break the build or quietly stop firing. A test should drive the interstitial listener callbacks and assert that the adapter listener sees loaded, error, shown, closed, clicked and rewarded for the matching InMobi events. It should also check that `showAd` before readiness yields an error and no exception, and that `loadAd` on an already-ready ad reports loaded without a second load request.